The daily forecast has no humidity figure. Each day should carry its lowest relative humidity, in percent, so the weather views can show how dry a day gets. The daily forecast request itself does not ask the service for humidity.

Right now the parser builds each Day purely from the daily arrays, so no day has any humidity value. The daily request asks for no humidity, but the hourly data does carry a humidity per hour, and the hourly time strings are local time text beginning with the date. So after the days are built, I can take each day's minimum from the hours whose time text starts with that day's date. I would rather do this than add a humidity variable to the daily request, which probably touches the request builder and its tests. I also need to skip hours with null humidity, skip days with a null date, and leave minHumidity null when no hour matches.

Day needs a mutable minHumidity field. Its copy path has to carry the value over too, or parsers that call copy will silently drop it. I keep the field out of equals and hashCode. A test should check that the minimum is picked only from the matching date's hours. It should also cover a day whose hours all lack humidity, and check that copy keeps the value.